The scanner factory picks between the pre-Lollipop and Lollipop-and-later scanner by comparing the SDK level against bare numbers 18 and 21. This is hard to read and easy to get wrong. The thresholds should be self-explanatory without changing which scanner is chosen.

In createInstance, the SDK level is checked with sdkLevel >= 18 to decide whether BLE scanning is possible at all. Within that branch, sdkLevel < 21 selects BleDeviceScannerPre21, and anything else gets BleDeviceScannerPost21. The literals carry no meaning on their own, and a reader has to remember which Android releases they are. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP instead. These are 18 and 21, so both the >= and < boundaries stay exactly where they are.

I'm not touching the @IntRange(from=18) annotation, because annotation arguments have to be constants and the literal is fine there. The else branch for lower levels also stays unchanged. Build has to be importable in this file, and I still need to check the imports. A test should pin that 17 falls through to the else branch, 18 and 20 give the Pre21 scanner, and 21 gives Post21.